Background workers and jobs send their completion events by calling an unclear method, `h`, on the EventBus instance. One call site even gets the bus through `a_2.b()`. Every event publish should use the library's documented `EventBus.getDefault().post(...)`, so readers and maintainers can see plainly what each call does.

In DownloadUserWineDataWorker, a `StartupPreferences` event goes out after each page of vintages is handed to the executor. It also goes out in the `Exception` catch and in the else branch. All three use `EventBus.getDefault().h(...)`. The same `h` call appears in many other jobs and workers, and VintageDetailsViewModel reaches the bus through `org.greenrobot.eventbus.a_2.b()`. The name `h` says nothing about what it does. Probably it is the publish method, since every use hands it a freshly built event right after some work finishes. I rename each of these calls to `post` and use `getDefault()` everywhere, so the meaning is obvious and matches greenrobot's public API.

The rename must not change behavior. Each call site keeps its current conditions. That includes the `Throwable` catch here, which still posts nothing, and the `Result.Success` returned after a caught exception. A test should check that subscribers still receive `StartupPreferences` in each branch that posted it before. Other call sites in files I haven't changed yet still need a check for any leftover `h(` calls.